DateUtil carries a pile of alias methods (isHoliday, isValidDate, isDate, hasTime, dayMonth, convertDate, format, formatLatin and others) that all forward to isToday or the real formatters. Names like isHoliday hide what callers actually check. The mappers should call the real date helpers directly, so the code reads honestly.

In CommodityExchange.toCommodityExchangeView the display string comes from dateUtil.isHoliday(lastUpdateDate) and dateUtil.dayMonth(lastUpdateDate). Both are thin wrappers in DateUtil: isHoliday just returns isToday, and dayMonth returns formatMonthDay. So "holiday" really means "the date is today". When that is true the row shows lastTradedPriceTime without seconds, otherwise the month and day. Calling isToday and DateUtil.formatMonthDay directly keeps the behaviour identical. That includes the null lastUpdateDate case, which still gives an empty string. It also includes the quirk that lastTradedPriceTime is passed to timeWithRemoveSecond even when it is null, empty or "0". I update the KDoc to use the real names.

I drop the aliases outright rather than deprecating them. That means every caller has to move in the same pass: CashMarketUnion, DrataRen, CommodityExchangeDetails, the FenveMex details mapper, MultiBindingFunction on the Java side, and formatSymbolValue. Other callers probably exist, and the compiler will flag them. A test should pin down each branch: a today date shows the trimmed time, an older date shows month and day, and a null date gives an empty string.